The home screen's backdrop and live-preview code no longer compiles, which blocks the app build. The home scenery crossfade, the live preview that starts after a short delay, and the foreground-only playback check should all keep working exactly as they do now. The only goal is to get these files building again with the right visibility for each declaration.

The build breaks at several call sites. BelvaLinHomeBackdrop passes tween(420) as the second positional argument to Crossfade. In Compose, that slot is the modifier, so the tween animation spec does not match it. I'll give it as animationSpec by name and leave the 420 ms duration and the "Home scenery" label as they are. The live video code calls BelvaLinAppPlaybackLifecycle.isForeground() and reads .value from the result. That only works if isForeground is a function, and it is probably a state property, so I'll read it as a property. The check stays gated on the foreground state after the delay of at least 350 ms.

The rest is about visibility. BelvaLinHomeBackdrop is public, but its signature takes types such as BelvaLinHomeSpotlight and BelvaLinHomeSceneMemory, which are probably internal. Marking the backdrop internal fits how it is used, and it seems better than widening those types. BelvaLinHomeLivePreview goes the other way and becomes public. It probably shows up in a public signature somewhere, which I should confirm before I change it. Nothing here should change runtime behaviour. A compile check and a quick look that the backdrop still crossfades and the preview still waits for the delay are enough.